The shared screen base classes have been reworked. Fragments now reach their host activity through a property rather than a getter method, and several shared helpers use new parameter names: the common toolbar setup takes `view`, and the OK dialog callback is `action`. The daily log list fragment still calls the old accessor and passes the old argument names, so it no longer builds against the new base classes. It needs to follow the new API and keep exactly the same behaviour: the toolbar with logo, the annotation dialog, the signing flow with its loader, and the error and success dialogs.

Right now this fragment gets its host by calling getContainerActivity() and casting the result to `HomeActivity?`. It does that in every place it needs the activity: setting up the toolbar, showing the annotation in an OK dialog, the signing flow (loader on, then loader off on both the error path and the success path), the delayed error dialog, the delayed success dialog, and launching LogEditActivity with the log id. setToolBar calls setupCommonToolbar with named arguments `toolBarLayout` and `showLogo`. The two OK dialogs pass their callback as `okClickListener`.

Those names no longer match the base classes. The fragment base now exposes the host as the property `containerActivity`. The toolbar helper's layout parameter is now called `view`. showOkDialog's callback parameter is now `action`. The fragment passes these arguments by name, so every one of these call sites fails to compile until it is renamed. That is the whole problem. Nothing in this screen is meant to behave differently.

I'll do a mechanical rename rather than reshape anything. I'll swap each getContainerActivity() for containerActivity, keep the `as HomeActivity?` casts and the `?.let` blocks exactly as they are, rename `toolBarLayout` to `view`, and rename `okClickListener` to `action`. I could resolve the activity once and hold it in a local. That's tempting, but the signing callbacks and the coroutine-delayed dialogs read the host again when they run, and I want them to keep doing so. A captured reference could outlive the attachment it was taken from. Some other screens are changing positional toolbar calls, moving a trailing lambda inside the parentheses. This file's toolbar call only uses named arguments, so it doesn't need that. The showErrorDialog call keeps its trailing lambda with the `message` name. I still need to check that signature against the new base.

Several cases must stay exactly as they are. The nullable cast still yields null when the fragment is detached, so the loader and dialog calls quietly do nothing, as they do now. If the property were non-null with a different activity type, the cast would throw, same as before. `view!!` in setToolBar keeps its assumption that the view exists. The error path still hides the loader and only shows the dialog when errorMsg is non-null. The error dialog still waits 500 ms and the success dialog 100 ms. Logs without a dailyLogDbId are still ignored. Other fragments that call the same helpers need the same renames. SettingsFragment and the work order history listing are among them, and the rest still need a sweep so the project compiles as a whole.

The first check is that the project builds. Beyond that, a fragment test hosted in HomeActivity should pin down a few things. Tapping an annotation opens an OK dialog showing that text. A failed sign with a message hides the loader and shows the error dialog after the delay. A failed sign with a null message hides the loader and shows nothing. A successful sign shows the success dialog. Editing a log with an id starts LogEditActivity with LOG_ID set.